The Adjust setup code compares the SDK level against a bare 14, both in the lifecycle-callback registration check and in the @TargetApi annotation. Readers have to know that 14 means Ice Cream Sandwich. Make the API level self-explanatory and tidy the small redundancies, with no change in behavior.

Right now AdjustHelper calls Adjust.onCreate and then registers an AdjustLifecycleCallbacks instance only when Build.VERSION.SDK_INT >= 14. The nested class carries @TargetApi(14). The comment above the check explains why the guard exists, but the bare 14 hides which release it means. If the two copies of the number ever disagreed, lint would stop flagging the call properly. I will use Build.VERSION_CODES.ICE_CREAM_SANDWICH in both places. That constant is 14, so the >= comparison keeps the same boundary, and devices below it still skip registration.

The qualifier AdjustHelper. on the constructor is redundant because the class is nested in the same outer class, so I will drop it. The try/catch that logs through Logger.e stays as it is. Alongside this, a Boolean flag in EncryptedConfigLoader becomes a primitive boolean, which is the same kind of cleanup. There is no behavioral edge to test here. At most, a check would confirm that registration still happens at API 14 and above.